The multi-source subscriber that loads the soup stores, live room cache, voice room cache, chat history and Alipay results depends on helpers and interfaces with short, unclear names such as ii.u_2, vi.b0_2.a_2, ak.h_2.f, nj.x_2.F and ik.v_2.H. Nobody can tell what these calls do without tracing them, which makes this code hard to review or change safely. The class should use the standard RxJava 3 and Kotlin standard-library names directly, with every case behaving exactly as it does today. The same cleanup is happening in other files at the same time.

Today the class implements ii.u_2, and its single entry point is d(vi.b0_2.a_2 emitter). The kind field picks the body. Cases 0, 1 and 2 build SoupStore.StoreData from prefs once and cache it on the store. Case 3 turns cached live-room messages into chat items for the current room. Case 4 reads the LantaRenStore prefs. Case 5 hands the emitter to the chat history callback. Every other kind runs an Alipay payV2 call and emits a PayResult. The logic reads well enough. What gets in the way is that every library call goes through a cryptic name: ak.h_2.f and ak.h_2.e for the null checks, ak.h_2.a for equality, nj.x_2.F for set-to-list, ik.v_2.H for splitting, ik.q_2.e for int parsing and nj.h0_2.e for map lookup.

The interface and emitter line up with RxJava 3's ObservableOnSubscribe and ObservableEmitter, and the helpers line up with Kotlin's Intrinsics, CollectionsKt, StringsKt and MapsKt. So I'll implement ObservableOnSubscribe, rename d to subscribe, and call each stdlib function by its real name. Other approaches are possible: I could write hand-rolled Java equivalents, such as new ArrayList<>(set), String.split or Integer.parseInt in a try/catch. I'd rather not. Keeping the exact stdlib calls keeps the semantics identical: toIntOrNull returns null instead of throwing, areEqual handles nulls, and getValue keeps whatever the current lookup does for a missing key. Rewriting by hand would risk small behaviour shifts in a class that touches prefs formats and payments.

The edge cases need care. For the card split I'll use StringsKt.split$default with ignoreCase false, limit 0 and mask 6. That matches the current call, which passes only the string and the delimiter array, so a card still needs exactly three parts to survive. A failed count parse must still produce 1. Missing tag or key-point sets must stay null rather than becoming empty lists, so the null guard around CollectionsKt.toList stays. In the Alipay case, nj.h0_2.e takes the key first and the map second, while MapsKt.getValue takes the map first. I have to swap the arguments for all three lookups: resultStatus, memo and result. I'll also keep the checkNotNullExpressionValue messages, such as "result" and "status", exactly as they are.

The throws clause on the entry point stays as JSONException. I should confirm that ObservableOnSubscribe.subscribe declares Throwable, so a narrower throws clause still compiles. The rename from d to subscribe also matters to callers. Anything that builds this class and passes it to a create call probably needs to hand it to Observable.create. That is part of the same migration happening in the click dispatcher, the friend presenter and the live message handler, where the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

Nothing else in the cases should move. The cache-once behaviour, the chatFragment requirement in case 3, the prefs file name in case 4 and the blocking payV2 call all stay as written. The comments describing them still hold, so they can stay too.

For tests, I'd pin down a few things. Case 0 should parse "Ace*a*b*red*a*b*2" into CardInfo(Ace, red, 2). A two-part entry should be dropped. A non-numeric count should give 1. An absent KEY_TAGS should produce null tags. Two subscriptions to the same store should emit the same StoreData instance. Case 3 should emit an empty list when there is no chatFragment or when a room number doesn't match. For the payment path, a fake result map should produce a PayResult whose status, memo and result fields come from the right keys, which guards against the swapped argument order.